The saved "more" screen image is read through `Predict2Win.session.iconImg`, but that image belongs to the home grid, not to the session. Every canvas should read it from where it actually belongs. The "more" transition should still show the saved image when it exists and the wait screen when it does not.

In TeamsCanvas, when `detailShown` is set and `pendingTab` is "more", the paint code draws `Predict2Win.session.iconImg` at the origin if it is non-null. Otherwise it draws the "bgimg" background below the header and the wait icon. The trouble is only the owner of that image. HomeGridCanvas uses it to decide whether to lay out its grid or to redraw the saved snapshot, so it is home-grid state. It is reached through `session` only because of its name. I'm moving the references to `Predict2Win.homeGrid.iconImg`.

This is an access-path rename only. The null check, the draw position and the fallback stay exactly as they are. The same read needs updating in every canvas that handles "more": PrizeCanvas, HomeGridCanvas, the two news canvases, PlayersCanvas, ScoreCanvas, LevelSelectCanvas, MatchListCanvas, PredictionScreen and PredictionCanvas. Whatever code assigns the image also has to write to `homeGrid`, probably in files I still need to check. Otherwise the reads always see null and the wait icon always shows. A test should confirm that pressing "more" draws the cached grid image when it exists and falls back to the wait screen when it is null.